The education role's journey from the message tab's activity reminders to an activity's sign-up list has no end-to-end test. A user taps the "doing" badge, opens the single reminder, lands on the activity details, then looks at who signed up. If any hop breaks silently, nothing catches it. A test should cover this whole journey so it stays working.

Other tests in this class already drive the education home through helpers such as login, tab, page, tap, follow, row, click, shown and drawn. One of them goes from the doing tab to a pop-up activity's details. No test starts from the reminder messages on the message tab. I want one that starts there. It opens the message tab, waits for the m_sb_doing badge in EduBadgeFragment to become visible, taps it, and follows into the messages screen. From there it opens the single reminder row and lands on EduDoingDetailsActivity, then taps m_tv_look to reach the sign-ups screen.

The details screen's class name is only checked by its simple name. The test then waits on the activity name "春季书法作品展". The visibility of the badge, the adapter being set, and the name being filled in are probably asynchronous, so I gate each of them with waitUntil rather than reading them at once. The assertions fix the specifics of the journey. The messages list must hold exactly one reminder. The register count must read "2", and the sign-up list must hold 2 items, so that the count on the details screen and the list agree. This probably depends on the fake backend fixtures supplying that activity with two sign-ups, which I still need to confirm.